The sort-practice strategy for audio-and-text stems with text options no longer compiles. The models and view holders it uses have changed. The stem-children constructor no longer takes the fill type under the old argument name, and the answer-record duration no longer accepts a nullable value. The strategy needs to build again and behave as before.

Right now this strategy builds a WordExplain with the named argument viewType = SortStemChildrenFillType.TAG_CLICK_FILLING. It does this in two places: the click-to-fill path, and the pass that fills the stem from options already marked selected. It also passes questionResultBean?.duration straight into the answer record, which is null whenever there is no result bean. The text-option strategy is moving to the new WordExplain parameter names, word and mSortStemChildrenFillType, so I take mSortStemChildrenFillType as the fill-type name here too. I also take it that the answer record's duration is now non-null. I keep the positional word argument as it is and only rename the fill-type argument. That is the smallest edit that matches the sibling strategy.

For duration, I default to 0L when questionResultBean or its duration is absent. I'd rather do that than make the field nullable again. I should check that 0 reads as "no time recorded" to whatever consumes it. Other strategies that construct WordExplain or the answer record probably need the same renames. A test should check that a click fill yields TAG_CLICK_FILLING, and that a missing result bean records duration 0.